The composable thunk classes in the feed package, ComposeActionThunk among them, are typed against unclear aliases: m9.Unit, y9.a_2 and y9.e_2. They should use the standard Kotlin function and unit types instead. That lets Compose and other Kotlin callers treat them as ordinary two-argument functions with zero-argument callbacks, and makes the code readable and consistent across the package.

Right now ComposeActionThunk declares that it implements y9.e_2. Its String/boolean constructor takes its payload as a y9.a_2. In the kind 0 branch of invoke, the stored payload is cast to a_2 before it goes to FeedContent.ChoiceButton, along with the changed flags computed by updateChangedFlags(this.code | 1). These aliases are unclear, and sibling classes such as ReportSubmitThunk, SubmitThunk, ReportDialogThunk, ComposeAction and the switched lambdas are being moved to kotlin.Unit, Function0 and Function2 at the same time. This class has to follow, or its casts and its interface type will disagree with what FeedContent.ChoiceButton and the Compose call sites expect.

The change should stay mechanical. I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, make the class implement Function2, retype the constructor parameter, and update the cast in the ChoiceButton call. The kind switch, the Context constructor and the flag arithmetic stay as they are.

Other places need checking. Any literal return of m9.o_2.a further down invoke probably has to become Unit.INSTANCE. FeedContent.ChoiceButton's own signature must already take a Function0. A test should confirm that a kind 0 thunk built with a Function0 reaches ChoiceButton with the same callback and with the code bit 0 set, and that the Context-form kind still works.